Sorting events so that a chosen group comes first can give an unstable order, or fail outright with a "comparison method violates its general contract" error, when events from other groups are mixed in. Events outside the group should keep a consistent relative order.

The group comparator returns 0 when both events are in sortForGroup and otherwise 1 within its enclosing branch. Its final else branch returns -1 unconditionally. That branch is probably reached whenever obj1 is not in the group, including when neither event is. So for two events that are both outside the group, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. A TimSort-based sort can then throw, or produce an arbitrary order. I make that branch return -1 only when obj2 is in the group, and 0 otherwise, so two non-group events count as equal. Because the sort is stable, they keep their existing order, and any later ordering, such as compareByCountAndTime, is left to other code. I would rather not rewrite the comparator as a boolean key comparison, because I am not sure how the surrounding branch structure feeds callers, and a narrow fix keeps the group-first behaviour the same.

While in this file, I also note on md5Hex that it hashes only the first address.length UTF-8 bytes, and that stored addressHash values in event metadata are compared against this result.

A test should sort a list with many non-group events mixed with group members and confirm that it neither throws nor reorders the non-group events among themselves. It should also check that the comparator is antisymmetric for every pair.